Several names in the Qing entity helper code are misleading or misspelled. Examples are `isSupportQingAnalysis` taking a parameter called `entryEntityName` when it is given an entity number, and the local `isqingAnalysis`. Readers are misled about what values flow through. Clean up these names without changing behavior.

`isSupportQingAnalysis` passes its argument to `loadEntityRuntimeMeta` both as the entity identifier and as the last argument, with 21 in between. The parameter is named `entryEntityName`, which suggests an entry (sub-table) name rather than the entity number that callers probably pass. I'll rename it to `entityNumber` and fix the casing of the local to `isQingAnalysis`. The logic stays identical. It still returns true when the metadata is null, the map is missing, or the key is absent. It still returns false only on an explicit false. A non-Boolean value still throws ClassCastException.

The same sweep covers a few sibling classes. `selectedFileds` and `covertBooleanToIntString` in the enum field processor get their spelling fixed. The opaque loop variable `e` in `EntityServiceHelper` becomes `row`. `isNotQingAnalysis` in `EntityMacroDomain` becomes `notQingAnalysisEntities`, which renames a public method's parameter without touching its signature types. I'm deliberately not renaming `getIsNotQingAnalysis` itself, to avoid churning callers. Existing tests should pass unchanged. If coverage exists, it should still confirm that the absent, true and false values of `qingAnalysis` behave as before.